The data mappers no longer compile against the domain models. Several fields were renamed in the models. Bet stats now carry draws. A currency carries rate. A withdrawal method carries fields. The wallet summary carries bonusBalance. A shared bet in chat carries pick. A chat message carries content, createdAt, bet and game. The mappers still pass the old names. The game and transfer mappers also call the JSON string and double helpers as plain functions, which no longer resolves. The mappers need to build again and produce the same values, so wallet, currency and chat screens keep working.

Today each DTO's toDomain builds its domain object with named arguments. Those names no longer match the domain classes. BetStatsDto passes draw. CurrencyDto passes exchangeRate. WithdrawalMethodDto passes requiredFields. WalletDataDto passes bonus. The shared-bet block in MessageDto passes choice. The ChatMessage constructor gets text, sentAt, betShare and gameShare. Because the arguments are named, each mismatch is a compile error, not a silent misassignment.

The fix is to change only the parameter names at each call site. The values stay exactly as they are. netProfit and totalWagered still default to "0". The currency rate still falls back to 1.0 when exchangeRate parses to 0.0. available still falls back to balance.asDouble() when it is missing or unparseable. Missing team names still read "Team A" and "Team B". The withdrawal field still takes key as the label fallback and "text" as the type default. I keep the DTO property names as they are, so s.choice still feeds pick and drawBets still feeds draws. Renaming the DTOs would change serialization for no gain.

The second gap is that the game and transfer mappers call asStr(x) and asDouble(x) in call form, while only the extension forms exist. I could rewrite every call site to x.asStr(), but those files are changing alongside this one. A thin top-level wrapper that delegates to the extension keeps them readable and keeps the parsing rules in one place. The catch is the JVM signature. A top-level extension on JsonElement? compiles to a static method taking one JsonElement, which is the same signature as a plain function with one JsonElement? parameter in the same file. The two would clash. So each wrapper needs its own @JvmName. The JvmName only changes the JVM method name, not the Kotlin name callers use. Overload resolution between the two forms in Kotlin should still be unambiguous, because one has a receiver and the other does not.

A test should pin down the renamed mappings and the unchanged fallbacks together. A CurrencyDto with a zero or absent exchangeRate should map to rate 1.0. A WalletDataDto without available should take balance. A bet-share message should put choice into pick and keep the team defaults. A MessageDto should land content and createdAt in the new fields, with "" when they are null. For the wrappers, a non-primitive element should give null from asStr. An unparseable or null element should give 0.0 from asDouble, matching the extension forms exactly.